In BaoDanPresenter the onNext callbacks name their parameters after unrelated types. The policy list reply (BaoDan) and the insurance URL reply (GetTouBaoUrl) are both called gongGao, a copy-paste leftover. This misleads readers about what each handler receives. The parameters should be named for their real types, with no change in behaviour.

Two subscribers here have a parameter named gongGao. The one that gets a BaoDan page passes it to successBaoDan without checking the code. It then calls noMore when result.records.size() is below pageSize and hasMore otherwise. The one that gets GetTouBaoUrl checks code against Const.OK and calls successbdurl, or errorBaoDan with the message. The name gongGao probably came with a copied handler. It hides what each callback really handles, and the same pattern shows up in several other presenters: accountInformation, chengYunUserBean, rese, YinHangKaBean and others.

I'm renaming each parameter to the lower-camel form of its type, baoDan and touBaoUrl (with the Get prefix dropped), to match the fix in the sibling presenters. I'm not going to extract shared handler code or add the missing code check to the list handler here. Either would change behaviour, and this pass is meant to be a pure rename. All uses inside each method body have to change too. Both names are local to their anonymous subscribers, so nothing else should break, though a build is still needed to confirm that. The paging and error paths must behave exactly as before. Existing tests, if any, should still pass unchanged.